The coroutine helper used throughout the code is called `i0_2` in package `g6`. That name says nothing about what it does, and the same call sites are scattered across many files. Give it a name that describes its role, so that launching a page scroll from a tab selection reads clearly.

In TabSelectAction, the tab-selection branch casts its target to a CoroutineScope and its argument to a PageState. It then calls `i0_2.launch(coroutineScope, null, null, new ScrollToPageAction(pageState, i3, null), 3)` and returns Unit.INSTANCE. The class `g6.i0_2` is also used elsewhere for `withContext`, `checkNotNull` and `createHandler`, so its unclear name spreads to every caller. I want to point this file at a descriptively named `CoroutineLauncher`, imported here from `helpers`. Other files import a class of the same name from several different packages, and whether those all resolve to one class still needs a look.

Only the import and the receiver of the call change here. The arguments are the same: the two nulls, the ScrollToPageAction built from the page state, index and a null, and the trailing 3, so the launch behaves as before. Every other user of `i0_2` has to move together, or the build breaks. A test should pin down that selecting a tab still launches a scroll to the chosen index and returns Unit without waiting for that job.